The generated RSS feed is not well-formed XML. Article titles and the HTML summary go into the feed raw. An ampersand or an angle bracket in a title, and the HTML tags of the summary, break the feed or get read as XML elements. The feed should parse cleanly, and a reader should get the title and the summary HTML back as the text of their elements.

Today the feed builder appends `odt.getTitre(langue)` straight into `<title>`. It also appends `odt.getResumeHtml(langue)` inside `<description>` with no escaping and no CDATA, as the comment there admits. The summary is HTML, so its `<p>` and other tags become child elements of `description`. Any `&` or stray `<` in either value makes the document fail to parse. I could wrap the description in CDATA, but that only covers one field and breaks if the summary ever contains `]]>`. A small private helper that escapes `&` first, then `<` and `>`, works the same for both title and description. A parser then returns the original HTML as the text content. `&` has to be replaced before the others, or the entities produced would be escaped twice. Quotes need no escaping because these values sit in element text, not attributes. The link, pubDate and author stay unescaped. That is probably fine for the link and date, but the link still needs a look.

A test should parse the generated `fr/Rss.xml` with a standard DOM parser and check that a description's text content contains `<p>`. This shows both that the file is well-formed and that the HTML comes back as text.